On the code-login screen, tapping "get verification code" disables the button and starts the countdown before the request goes out. If the request then fails, either with a network error or because the response cannot be parsed, nothing happens. The user gets no message and is locked out of retrying until the countdown runs out. Editing the phone number during a countdown can also re-enable the button. A failed request should tell the user and let them retry right away. The button should stay disabled while a countdown is actually running. Separately, login success should not crash if the fragment has already lost its activity.

Today the click handler for the code button posts a delayed message to mHandler, disables getYzm, and calls getYzm(phone). Both the catch block in onResponse and onResponseError are empty. On failure the handler keeps ticking down `cur` and the button stays disabled, with no feedback to the user. The phone-field TextWatcher enables getYzm whenever the input length is at least 11. It ignores whether a countdown is in progress, so typing during a countdown can re-enable the button while the timer keeps running.

I am keeping the current order, where the timer starts before the request, and making failure undo it. A small helper will remove pending TIMECLOCK messages, set `cur` back to 60, change the button text to "重新获取验证码", re-enable it and restore the enabled background. Both failure paths will show "获取验证码失败" and call that helper. I also want to probably check that TIMECLOCK matches the `what` the click handler sends, since that call uses a literal 0. If the two differ, removeMessages and hasMessages will not see the pending tick. In the TextWatcher I will add `!mHandler.hasMessages(TIMECLOCK)` to the enable condition, so a live countdown keeps the button disabled. The handler's own completion path presumably re-enables the button when `cur` runs out. That still needs a look.

On login success I will guard getActivity() against null before calling finish(). The QuickLoginFinishLastEvent post stays unconditional. Tests should check three things. A simulated error or parse exception must leave the button enabled with the retry text and no pending tick messages. Typing 11+ digits mid-countdown must not enable the button. A success callback on a detached fragment must still post the event without throwing.